In ImageFragment's onLoadFinished, the result is checked for null twice in a row: once to store it in mPaginatedPictures and again to add it to the adapter. Fold these into a single guarded block so the page handling reads as one step and is easier to follow. Behaviour stays the same.

Right now onLoadFinished clears mIsLoading. Then a one-line guarded if assigns paginatedDealsCollection to mPaginatedPictures. Right after that, a second if with the same condition passes the collection to mAdapter.addData and reads its pictures. The comment says only the latest page is kept, and a null result keeps the page currently held so the next request asks for that page again. Both branches test the same thing, so the split adds nothing but noise. It also leaves a brace-less if that can easily be misread or extended wrongly.

I'll move the assignment to the top of the existing braced block, before addData. The order stays the same, so mPaginatedPictures already holds the new page when the adapter and the picture handling run. A null result still leaves the previous page in place. Nothing outside this method needs to change. The test to keep is that a null load leaves mPaginatedPictures unchanged and a non-null load replaces it.